Logging across the app goes through several different `Logger` classes from different packages, each with its own method names (`e`, `log`, `debug`). In this share helper, `Logger` comes from `com.common.log`. The share dialog that opens the report screen also types its fragment argument with a single-letter class name, `me.yokeyword.fragmentation.i`, whose meaning is unclear and which doesn't match how callers now hold their fragments. We want one logging library used consistently, with the same tags and levels kept. The fragment argument should be the library's readable support-fragment type so callers can pass their fragments directly.

Right now the share helper logs through `com.common.log.Logger`. It uses `Logger.e` for the UMShare listener callbacks: `onResult`, `onCancel`, `onError` and the "plat" and "throw" tags. It uses `Logger.log` for the share-upload traces under "shareLog" and "shareMe". Other parts of the app import loggers from `com.log.core`, `com.logging.core` and `com.debug.log`. Those files are moving to `com.socks.library.KLog` alongside this one, so this file has to move too. Otherwise it would be the odd one out and would keep a dependency on a logger the rest of the code is dropping.

The mapping has to keep meaning, not just names. `Logger.e` calls stay at error level as `KLog.e`, in both the single-message and tag-plus-message forms. The `Logger.log(tag, msg)` calls are plain traces of request parameters and responses, so they become `KLog.d(tag, msg)`. That is the same choice the interceptor makes for its frame logs. Raising these to error would be noise. Tags and message text stay exactly as they are, so anyone filtering logcat by "shareLog", "plat" or "throw" sees the same output. In `onError` the existing `throwable != null` guard stays around the "throw" log, so a null throwable still logs nothing.

The second part concerns `showShareDialogByType` and the private `notifyShareCallback`. Both take a `me.yokeyword.fragmentation.i`. Other callers, such as the risk-info fragment, now cast their top fragment to `me.yokeyword.fragmentation.SupportFragment`. That means they need a signature that accepts that type. I'll change both parameters to `SupportFragment` instead of adding a cast inside the helper. A cast would just push the unclear name deeper.

The body still calls `supportFragment.b(new VideoReportFragment(id, title))`. That call needs a look to confirm `SupportFragment` exposes `b` with a compatible parameter. The search fragment casts to `ISupportFragment` when switching children, which suggests `VideoReportFragment` fits that interface, but I should verify. The null branch stays as it is: with no fragment, the dialog is only dismissed and no report screen opens. I also need to check every caller of `showShareDialogByType` so it passes a `SupportFragment` or null. And the build must no longer need `com.common.log` once all files are switched.

Testing should pin down a few things. The share log still sends the same parameters, and its response is logged at debug level under "shareLog". The `ShareInfoBean` path still logs under "shareMe" before `showShareContent` builds the dialog. In the report dialog, passing a real `SupportFragment` opens `VideoReportFragment` with the dialog's id and title, and passing null only dismisses. A compile check against the callers that now cast to `SupportFragment` is the main guard against a missed signature.